The end-quiz screen is out of step with its view model. Its result view model is moving to accessor-based LiveData and differently named fetch and send operations, and the screen still refers to the old public fields and methods. That breaks the quiz flow, which now runs from the new question pager straight into the result screen. The screen should load the attempt's result and submit it exactly as before.

EndQuizActivity talks to its view model through four members. In loadResult it observes resultLiveData and then calls fetchResult with the attempt id, config id and the headers built by QuizUtil.getHeaders. In submitResult it observes submitResultLiveData and calls submitResult with the headers, the attempt id and a SendResultDataReqObj. The view model is being reshaped, probably so that the mutable LiveData stays private behind getters, and these names no longer match. The new StartActivity opens this screen after submitting an attempt, so the rename has to land together or the flow cannot build. I am only repointing the calls: getQuizEndResult and getQuizEnd for loading, getSendResultResult and sendResult for submitting. I am not adding aliases in the view model, which would leave two ways in.

The behaviour around the calls stays the same. Each observer is still registered on this activity before its request starts. A submit click still returns early while resultId is null or empty, and nothing is sent when configId is null. Tests should check three things. Loading shows progress. The fetch carries the attempt id, config id and headers. A submit without a resultId makes no request. I also still need to check that the view model's getters return the same instance on every call, since each observer is attached to the instance one call returns, and the submit observer is attached again on every submit click.